In the study gang list, a join-request row for someone with no profile photo shows nobody's picture of its own. A recycled row keeps whatever photo it showed before, so it can display another member's face. Such rows should show the default profile picture instead.

In the view holder's bind, whether or not requestList is set, ivProfileImage gets the member's photo only when requestedMemberProfileImage is not blank. When it is blank, nothing is set, so a RecyclerView-recycled row keeps the image it had last, which could be another person's photo. The fix is to reset the view when there is no URL, setting R.drawable.general_profile in an else branch. I keep the non-null assertion on gang and image as the existing comment assumes, and I update that comment to say that a blank image now shows the default.

A test should pin down the recycling case. Bind a row to a member who has an uploaded photo and wait until the Picasso drawable has been applied. Then rebind that same view holder to a member with no photo, the way a scroll would. Assert that the drawable now comes from general_profile.